A template or component that has no script part, or whose script produces no value, should still render against an empty model. Today that case does not render correctly. We also want tests confirming that renderComponent reports a missing component/componentPath param and a component argument that is not an object.

In FreemarkerUtil, both the top-level render path and the component include path evaluate the script with context.evaluateString and pass the result directly to template.process with a RhinoWrapper. When there is no script, or the script ends without an expression value, Rhino probably returns its Undefined instance instead of null. That undefined value then reaches FreeMarker as the data model, and rendering probably fails, even for a template that uses no model variables.

I'll check Undefined.isUndefined(result) at both call sites and pass null in that case. FreeMarker treats a null model as empty, so static content renders. Adding an empty-object case to RhinoWrapper would be the other option, but the problem begins where the script result becomes the model, and both call sites need the same guard. In EngineTest, noscript.ftl should pin down that static text from the template and a script-less component both appear. neither.ftl and wrongtype.ftl should pin down the existing error messages.